Tidy up the unzip helper in ZipUtils. It copies its destination parameter into a second local for no reason, names the per-entry path with an unhelpful `str`, and calls `str.trim()` but throws the result away. Behavior should stay exactly the same: the same entries are extracted, and the same entries outside the destination are skipped. The goal is easier reading and review.

Right now `unZip(String zipPath, String path)` assigns `path` to `desDir` and uses only `desDir` from then on. For each entry it builds `str` by joining `desDir`, the separator and the entry name. It checks that against `basePath` with `isInside`, then creates a directory or writes a file. In the directory branch, `str.trim()` does nothing, because Java strings are immutable and the return value is discarded. Keeping the call suggests trimming matters. I could make it real by reassigning `str = str.trim()`, but that would change which paths get created, and the `isInside` check ran on the untrimmed path. So I am dropping the call instead.

I'm renaming the parameter to `desDir` and the local to `entryPath`. The method signature keeps the same types, so callers are unaffected, and it's a good moment to give similarly vague locals elsewhere clearer names. A test should confirm that normal entries still extract, that a "../" entry is still skipped, and that the method still returns true.